After an OpenSubtitles match is downloaded, the player loads it from a fixed "/storage/emulated/0/Android/data/<package>/files/data/1.srt" path. On a device, user or test environment where the app's external files directory is somewhere else, the extracted subtitle is never found. The player should load the file from the folder it was actually unzipped into.

Right now SubtitleAutoLoadObserver unzips the chosen subtitle as "1.srt" into activity.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()). That is the real app-specific directory. But attachSubtitle builds its URI by concatenating "file:///storage/emulated/0/Android/data/", the package name and "/files/data/1.srt". The two only agree when external storage happens to sit at that path. The comment above the unzip even says the path is "matching the hardcoded path below". SubtitleLanguageObserver has the same hardcoded string in its own attachSubtitle.

I'd rather not hand-write getExternalFilesDir in each observer. Instead, both observers should call ScreenHelpers.appendDataDirectory with a "file://" prefix and "/1.srt", so the reader and the writer derive the folder the same way. The comment then just needs to say that this is the folder attachSubtitle reads. I still need to confirm that appendDataDirectory resolves the same getExternalFilesDir call the unzip uses. A Robolectric test should start the player with an OpenSubs match. It should then read the file at the loaded subtitle's uri path and check that its text and language are as expected.